The length rules in form validation give wrong answers. With the callback checks, a "more than" rule reports an error when the text is long enough and accepts it when it is too short, and "less than" is inverted in the same way. The "equal or more" and "equal or less" rules are also inverted, and the plain true/false check does not seem to enforce them at all. Every length rule should pass and fail on the correct side of its limit. The true/false check, the report-every-failure check and the stop-at-first check must all agree, so that a form accepts exactly what it should.

ValidateForm runs the same rules in three ways: a boolean validate(), a validate that takes a CallbackValidate and reports every failure, and one that takes a CallbackOneValidate and returns at the first failure. Only the boolean path looks right today. Its MORE_THAN and LESS_THAN cases fail on the correct side, and the comment there says that a limit of 6 accepts at most 5 characters. But that switch has no EQUAL_MORE_THAN or EQUAL_LESS_THAN case, so those rules are probably never checked there and always pass.

The callback paths have the comparisons the wrong way round. MORE_THAN calls callback.error when values.length() > v.getLength(), which is exactly the case that should pass. LESS_THAN errors on length < limit. EQUAL_LESS_THAN errors on length <= limit, and its message says ">=". EQUAL_MORE_THAN errors on length >= limit. In each case the branch fires on the accepted condition. So a form that calls validate() and one that uses callbacks give opposite answers for the same input. There is a second cause in Validation: its constructor maps VALIDATE_EQ_MT_LT to ValidateForm.VALIDATE, but the EQUAL_LESS_THAN and EQUAL_MORE_THAN branches only break. The "or equal" rules therefore never reach ValidateForm as what the caller asked for.

The fix is to treat the boolean path's meaning as correct and make the others match it. The callback branches should fire on the failing side: MORE_THAN on length <= limit, LESS_THAN on length >= limit, EQUAL_MORE_THAN on length < limit, EQUAL_LESS_THAN on length > limit. The boolean switch gets the two missing cases with those same bounds, and the errorCondition strings change to describe the condition that actually failed. I am not pulling the comparisons into one shared helper. That would be tidier, but the three methods differ in how they end: one returns false, one keeps going and sets isValid, one calls the callback and returns. Fixing each operator where it sits keeps the change small and easy to check against the boolean path. Validation has to set ValidateForm.VALIDATE.EQUAL_LESS_THAN and EQUAL_MORE_THAN in its two empty branches, or none of the new cases can be reached.

The edge case that matters is a length exactly equal to the limit. It fails MORE_THAN and LESS_THAN and passes both "or equal" rules. An off-by-one on either side is the easiest mistake to make here. EQUAL keeps its current behaviour, including the two-field comparison that must match exactly, case included.

A test should check each rule with one passing input and one failing input chosen at the limit boundary. With a limit of 5, a 5-character text fails LESS_THAN and MORE_THAN and passes both "or equal" rules. For every rule, all three entry points should agree: validate() gives true or false, the report-all callback gets "success" or the rule's tag, and the stop-at-first callback gets the same. That pins the three paths to each other as well as to the correct bounds.